The batch update form builds its UPDATE statement by pasting the submitted field values and the selected ids straight into the SQL text. Values are only protected by doubling single quotes, so input with other awkward characters can still break or change the statement. The ids are not handled at all. Submitted values and ids should be passed to the database as bound parameters. Every value must be stored exactly as typed, and a field that is not submitted must still become null.

Right now `getSetValues` turns each input element into `name='value'`, doubling any `'`, or into `name=null` when the request has no such parameter. `doBatchUpdate` then writes `ids` verbatim into `where id in(...)` and hands the whole string to `DBTools.excuteUpdate(sql)`. Quote-doubling is the only handling the text gets, and the id list gets none. I want every segment to become `name=?`, with the raw value gathered in order into a list. Each id in the IN clause gets its own `?`, and the split ids go at the end of that same list, after the set values, so the order matches the placeholders. DBTools needs an overload that takes the SQL and a List and binds each entry with `setString` on a PreparedStatement. It also has to return the connection to the pool. A missing parameter now goes to the list as a Java null, so I still need to check that the driver accepts `setString(i, null)` as SQL NULL.

Edge cases: `ids.replaceAll("[^,]+", "?")` and `ids.split(",")` must yield the same count. That holds for a clean list, but not for empty inner segments or a leading comma, so I should probably check how `ids` is built. Binding ids as strings relies on the database converting them if the id column is numeric. The entity-manager refresh loop stays as it is. A test should store a value containing quotes and backslashes verbatim, set an unsubmitted field to null, and update exactly the selected rows.